Updating a granted loan (credito otorgado) through the DAO's updateCreditoOtorgado does not work. Callers such as the loan transfer between holders (transferirDatosPrestamo) rely on it to write back the loan with its new holder and other fields. The loan row should actually be updated, with every field kept as given: holder, office, delegation, supplier, grant date, amounts and text codes. The method should return true when the row was updated. A loan without a grant date should not make it blow up before the update is even tried.

Today updateCreditoOtorgado builds a JPQL UPDATE by gluing each getter's value into the string and hands it to executeUpdateQuery from GenericDao. That cannot work for most of the fields. The associations (creditoSol, derechohabiente, catOficina, catAfectacionP, proveedor, catDelegacion, catUnidadAdmin) are entity objects, so their toString output lands in the query text, and that is not a valid JPQL expression. String fields like codigoAutorizacion are appended without quotes. A null value becomes the bare word null. The date is the one field handled specially: it is formatted with a SimpleDateFormat into a quoted 'yyyy-MM-dd' literal. That formatting runs before the try block, so a loan with no fechaOtorgamiento throws a NullPointerException out of the method. In the normal case the query is probably rejected by the parser, and the method reports false or fails. So the transfer that depends on it never persists its change.

The fix is to stop putting values into the text at all. I will write the same UPDATE with a named parameter for each field and bind the values with setParameter. Then entities, strings, numbers and the Date go to the provider as typed values. For that I need a Query I can bind, so I take the EntityManager from the base class and call createQuery and executeUpdate on it, instead of using executeUpdateQuery, which only takes a string. The hand-made date formatting disappears. fechaOtorgamiento is bound as the Date itself, and a null date no longer fails before the query runs. The WHERE clause reuses :idCreditoOtorgado, which is fine for a named parameter. The SET still assigns the id to itself. That is harmless, and I leave it so the field list stays as it is.

catDelegacion needs different handling. Its key looks composite (getId() carries idCatDelegacion and idCatEntidadFed). Binding a whole entity with a composite key as a single parameter in a bulk UPDATE is probably not supported reliably by the provider. So I set the two key paths, entidad.catDelegacion.id.idCatDelegacion and entidad.catDelegacion.id.idCatEntidadFed, each from its own parameter. Whether the provider accepts those paths as SET targets is the thing I most need a test to confirm.

There are edge cases. Splitting the delegation key means getCatDelegacion() and its getId() must not be null. With a null delegation this method would now throw a NullPointerException while binding. Callers like the transfer pass loans loaded from the database, so that is probably fine, but it is worth keeping in mind. Null values in the other fields are passed as null parameters, which should set the column to NULL. A bulk UPDATE also skips the persistence context. If the caller holds a managed CreditoOtorgado, the in-memory copy is not refreshed by this. The return value still depends on res == 1, so a missing id still gives false.

Nothing else in this file needs to change for this. The existing try/catch and the result handling stay as they are. executeUpdateQuery in GenericDao is left for its other users.

A test should call updateCreditoOtorgado through ICreditoOtorgadoDAO on a real loan row. It should change the holder to another Derechohabiente and check that the method returns true. It should then check in credito_otorgado that the row now points at the new holder and that the grant date, the delegation pair, the amounts and codigoAutorizacion still hold their values. Exercising it through transferirDatosPrestamo as well would pin down that the transfer's write-back persists.